The phone-formatting helper in StringUtils has a name that reads like a getter, and StringUtils also holds phone data such as bindPhone. At the many screens that show a phone number, it is unclear that the value is altered for display. The helper needs a name that says it masks the number, with unchanged output.

Every screen that shows a phone number or phone-type account calls StringUtils.getPhone. That covers the welcome toast in showWelcome, the account switcher, password recovery, login verification, account management and password setup. The name suggests it returns a stored phone, especially since StringUtils also exposes a static bindPhone field that callers read directly. What it probably does is produce a display form that hides part of the number. In showWelcome, for example, a non-empty type other than "0" goes through the helper, while empty or "0" shows the raw account name. A reader could easily take the helper's result for the real number and pass it somewhere that needs the full one.

I'm renaming it to maskPhone and updating every call site in one pass. I'm not keeping getPhone as a deprecated alias, because the misleading name would stay available for new code. The explanatory comment in showWelcome has to name the new method too. The body of the helper doesn't change, and the files not covered here still need a check for leftover getPhone callers. A test should pin down that maskPhone returns the same strings the old helper did for typical, short and empty inputs.